The drag handle on the body-scan screen still calls the zoom view's old screen-to-image conversion names, which no longer match the zoom view's coordinate naming. Its pressed-state getter is also misleadingly named getAccumulatedScale. Both should read correctly so the handle keeps placing body points where the finger drops them.

While the handle is being dragged, it converts its screen position through scene.zoomView.toImageX/toImageY, divides by scene.photoScale, and writes the result into scene.bodyPoints at the point index given by its layer. The zoom view's conversion is moving to toContentX/toContentY, which maps screen coordinates to the content under the zoom. That frees "toImage" for image views, which map to their own pixel space, as CgImageView now does for the cutout canvas. PairHandle makes the same switch. I follow the rename rather than keeping an alias, so nobody mixes up the two spaces. The arithmetic stays as it is: still divided by photoScale, still followed by pointsChanged(true).

The public getter getAccumulatedScale returns the boolean pressed2, which has nothing to do with scale. I rename it isDragging. Its callers in the scene probably need updating, so I still have to search for them. A test should check that a handle dropped at a given screen position under a nonzero zoom stores the same world point as before. It should also check that isDragging is true only while the handle is pressed.